Node selection is unreliable. The first group of nodes returned by the server is never considered. Within a group, the picked node is often not the one with the highest network speed. Selection should consider every group and return the fastest node in each list, so users get the best connection.

Right now `initialize` calls `enumerateFrom(result, 1)`, and its own comment admits that the group at index 0 is never visited. If the server returns only one group, or puts its best nodes first, they are silently ignored. Starting at 0 fixes that. I still need to check how `enumerateFrom` behaves when the connect list is empty, because index 0 is now touched where it was not before.

The speed comparison loop is broken in both branches. When `child2` (at `i`) is faster than `child1` (at `index`), it sets `index = i - 1` and picks that node, which is the wrong one. Otherwise it switches to `child2` even though `child1` is at least as fast. The result is close to arbitrary, not a maximum. I'll make it a plain running-max: move `index` to `i` only when `list.get(i)` is strictly faster, and otherwise keep `list.get(index)`. Because the comparison is strict, ties keep the earlier node.

The loop's bounds and the initial values of `index` and `node` sit outside this hunk, so I should confirm they start at the first element. A test should cover a list whose fastest node is first, middle, or last, equal speeds, and a single-group response where group 0 gets selected.